Several component specs refer to resources through names like R$color, R$dimen and R$drawable, both in their imports and in the code. Those are not the usual way to name the nested resource classes in Java source. They tie the code to how the class files happen to be named instead of to the generated R class, so the specs can fail to compile or resolve oddly. References should use the ordinary R.color, R.dimen and R.drawable form. Every default, colour and size must still point at the same resource ids, so behaviour does not change.

Right now this spec imports com.facebook.R$color, R$dimen and R$drawable and reads ids through them. They are used in the @PropDefault fields (defaultCheckedDrawable, defaultTextSize, defaultGlyphSize, defaultUncheckedDrawable) and in the builder calls rippleColorRes, uncheckedThumbTintColorRes, uncheckedTrackTintColorRes and checkedThumbTintColorRes. The glyph-size check also compares glyphSize against R$dimen.fig_toggle_button_size. Because $ is a legal identifier character, the compiler looks for top-level types literally named R$color and so on. It does not look for the members color, dimen and drawable nested inside R. That only works if something on the classpath exposes those binary names directly, so it is fragile, and it fails against a normal generated R source.

The fix I want is mechanical. I import com.facebook.R and write R.color.x, R.dimen.x and R.drawable.x. I am not introducing local aliases or static imports of the nested classes. Plain R.kind.name is the form every other Android source uses, and it keeps each reference readable on its own. Replacing each import one for one leaves the same import line repeated. Java ignores a duplicate single-type import of the same type, so that compiles. It is redundant, though, and worth collapsing when I next touch the imports.

The edge case I care about is the glyph-size branch. Only a value equal to the fig_toggle_button_size dimen id gets converted with getDimensionPixelSize, and every other value passes through unchanged. That comparison must still be against the same id, which it is because only the spelling of the reference changes. The @PropDefault fields keep the same resource names, so callers that leave props unset see the same defaults.

The same rewrite applies wherever this pattern appears. That includes the other FigCompoundButtonComponentSpec variant, NuxViewPagerIndicatorComponentSpec and ProgressSpinnerComponentSpec, where the comment warns that a changed default affects every caller. Other files probably need the same treatment, and a search for "R$" across the project should find them. A test should pin down three things. The module must compile against the generated R. Each @PropDefault must equal the expected R.* id. The toggle-size id must still be resolved to pixels while an arbitrary pixel value passes through unchanged.